When barrage printing is on, a message with an arithmetic expression such as "2x3+4" is meant to get "=result" appended, computed as a sum of products. Today the result is never right, because terms and factors are not split at all. The expression should be evaluated so viewers see the correct total.

The click-print action rewrites 'x' and 'X' to '*' in the content with k9.s_2.d0. It then splits the expression into terms using k9.l_2.F0, and splits each term into factors the same way. Both delimiter arrays are empty, though. So with no delimiters the split probably returns the whole expression as one piece. The "sum" then has one term, and that term has one factor like "2*3+4". That factor won't parse as a number, so numeric goes false and no result is appended, or at best only a bare number passes through.

The fix is to give the outer split '+' and the inner split '*', which matches the comment's intent. I'm not adding a general expression parser, because the loop already does sum-of-products and only lacks the separators. Some edge cases still need a look in the parsing that follows. These include empty pieces from a leading or trailing '+', stray spaces, and '-' or '/', which aren't handled. Tests should check that "2x3+4" gives "=10", that "2X3" gives "=6", and that non-numeric input gets no suffix.